In the floating clean-up view, every animator that moves the rocket or the cloud is named objectAnimator2. The name appears in the rocket's entrance animation, in the rocket's launch animation, and in the cloud animation. There is no objectAnimator1, so the "2" suggests a missing partner and says nothing about which view is being moved. This makes the animation code harder to read and review, especially inside the launch animation's per-frame update listener, which triggers the cloud. I want each animator named after the view it animates, with no change in behaviour.

There are three methods in this class that each build an ObjectAnimator on "translationY". startAnimation makes the rocket rise from an offset of y back to 0 over 300 ms. The launch path logs the sizes and then moves the rocket from 0 to -(y + height) over 1000 ms. That animator has both an AnimatorListener and an update listener, and the update listener ends up calling cloudAnimation. The cloud block shows iv_clear_cloud and animates it from cloud_y to 0 over 500 ms. All three animators use an AccelerateInterpolator and are all called objectAnimator2.

Each one is a local variable, so reusing the name causes no shadowing or bug. The trouble is for the reader. The launch method and the cloud method both contain an "objectAnimator2", and the update listener on the rocket's animator leads into the method holding the other one. Anyone reading that chain has to keep checking which view a given objectAnimator2 belongs to. A lone "2" also makes a reader look for a first animator or a shared field, and neither exists.

The fix is a pure rename, keyed to the target view. The two rocket animators become rocketAnimator and the cloud one becomes cloudAnimator. I considered finer names such as rocketEnterAnimator and rocketLaunchAnimator. They live in separate methods and each method's own comment already says what the motion does, so rocketAnimator is clear enough in both. I also considered pulling the repeated ofFloat, setDuration and setInterpolator setup into a helper. That would change the code's shape and is beyond the goal here, so I'm leaving it out.

The risk is missing a use of the name. In every method, each reference has to be updated: the declaration, setDuration, setInterpolator, start, addListener, and, on the launch path, addUpdateListener. The order of calls has to stay exactly as it is. In the launch method, start is called before the listeners are attached. Reordering that could change whether onAnimationStart fires, and this change must not touch behaviour. The variables are captured by no anonymous class, so the Java compiler catches any missed reference as an undefined symbol. No field or other file uses the name, so nothing outside these methods needs to change.

Durations, start and end values, interpolators and listener bodies all stay as they are. That includes the visibility changes, the isShowCloud reset posted with a 1000 ms delay, and the mMemoryManager lazy setup after the rocket entrance. The existing comments talk about "the rocket" and "the cloud" rather than the variable name, so they still read correctly.

Since behaviour does not change, no new test is needed. The check is that the class compiles and the animations look the same on a device: the rocket rises into place, launches upward, the cloud appears and settles, and the cloud's isShowCloud flag resets. If there are instrumented tests for this view, they should pass unchanged.